The crossed-out original price on discounted items looks wrong. Applying the strike-through wipes out the text paint's other settings, such as anti-aliasing, so the price can render jagged or inconsistent. The strike-through should be added while every other paint setting is kept.

When getProductDiscountFlag() is 1, the view holder shows the discount badge and tv_scribing_price, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anti-aliasing, subpixel and any other flags the TextView had are cleared. The comment above that call even says so. The fix is to read getFlags() and OR in the strike-through bit, which keeps the existing flags. I'll drop the comment, because it describes the replacing behaviour that goes away.

Setting the flag again when a recycled holder is rebound is harmless, since OR-ing the same bit changes nothing. I'm not touching what happens when the discount flag is off. Whether that branch clears the strike-through on a reused view still needs a look. The same setFlags pattern appears in the other discount view holders and the classify adapter, and they all need the same change so they match. A test should assert that after binding a discounted item, the paint keeps its original flags and also has STRIKE_THRU_TEXT_FLAG set.